The BLE workflow classes each hard-code their own identifier and message-type strings, such as "set.pad.treatment.protocol", "msg.type.start" and "BLE_E0003". Typos or drift between flows and the consumers that match on these strings go unnoticed. Those identifiers should come from one shared definition.

Today SetPadTreatmentProtocolFlow's getWho() returns the literal "set.pad.treatment.protocol". The sibling flows do the same with their own literals, for example GetDeviceStatusFlow, FactoryResetFlow and LaunchTreatmentFlow. LaunchTreatmentFlow and GetTreatmentLogIndexFlow also pass raw "msg.type.*" strings and an error code to onNotify. Whatever receives onNotify probably matches on these values, so every literal is a chance for a silent mismatch. I'll point every flow at the named values in the Constant class in pkbasicfunclib's util package. In this file that means Constant.Workflow.SET_PAD_TREATMENT_PROTOCOL and one import. I could leave the literals and keep each getWho() self-contained, but that gives no single place to check.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change what listeners receive. I'll check that each Workflow, MessageType and WorkFlowError entry holds exactly the old string, and that any receiving code compares against the same constants. A small test should assert that each flow's getWho() returns the expected value, so the identifiers stay stable.